On the home screen, when a list load fails (the first load, a refresh or a later page), the list is replaced with an empty one. Rows the driver already loaded disappear, and nothing explains why. A failure should keep the rows and page already on screen and show the error message.

Each of the three load paths in HomeViewModel subscribes with setupData as the success handler. The error handler calls hideLoading and then posts a fresh BasePagination with an empty data list to items. That wipes out everything loaded before. The throwable is dropped, so the user never learns the load failed. I want the error handlers to pass the message to handleFailure as a Failure.NonExistentErrorString built from it.localizedMessage, using an empty string when that is null. I also want them to repost the current items.value instead of an empty page. The empty page stays only as the fallback when nothing has loaded yet, so the observer still gets a value and can end its loading state.

An alternative is to skip the post on failure entirely. I think that risks leaving a pull-to-refresh or paging indicator stuck, because the observer may rely on a new value arriving, so I keep posting. ReportViewModel gains the same error message but still zeroes its totals and clears its list, which is a separate decision. Tests should check three things: a failed load after a successful one keeps the same rows and page, a first-load failure yields an empty list, and the error message surfaces.